The home screen misbehaves in several ways. The battery gauge treats the raw level as a percentage, so devices with a scale other than 100 show wrong numbers. Every battery update starts more gauge animations that are never stopped, even after the screen is closed. Tapping the gauge crashes on devices without a battery usage screen. The brightness button shows the wrong step for mid-range values. On devices below API 23, the screen-off timeout is never written. The gauges should be correct, stop cleanly, and these controls should work on every supported device.

In `baterrylevel`, when `level` and `scale2` are both non-zero, `currentPercent` is set to `level` as it is. `scale2` is only checked for being zero. A device that reports level 90 on a scale of 200 shows 90 instead of 45. I'll compute `level * 100 / scale2`. Integer division is fine here because the circle moves in whole steps, and the existing non-zero guard already keeps the division safe.

The bigger problem is lifetime. Each call builds a local `Timer` for the circle, another for `timer_progress` and a third for `timer_running`, plus a new `WaveHelper`. Nothing keeps a reference to any of the three timers. Repeated battery broadcasts stack up animations that fight over the same views, and they keep posting to the UI thread after the activity is gone. I'll hold the three timers in fields and cancel them through one helper before new ones are created. I'll also cancel the old `mWaveHelper` before replacing it. Another option is to reuse one timer and reschedule tasks on it, but a `Timer` cannot be rescheduled once it is cancelled, so replacing it is simpler. All three fields are assigned together in the same block, so a null check on `timer_circle` alone is enough. Calling `mWaveHelper.cancel()` without a check assumes the helper already exists before the first battery call. That still needs a look at where it is first created.

The same helper has to run in the teardown that clears `connecting_plug` and unregisters `batteryInfoReceiver`. That is probably `onDestroy`. Otherwise the last set of timers outlives the screen.

The battery usage tap calls `startActivity(intentBatteryUsage)` in two places. It throws on emulators and trimmed-down ROMs that have nothing for `ACTION_POWER_USAGE_SUMMARY`. I'll check `resolveActivity` first and do nothing when it returns null. A try/catch would also work, but the resolve check states the intent more clearly. Both listeners need the change.

The brightness mapping has an exact `== 127` test for step 3. Any stored value from 64 to 126 falls through to the `<= 191` branch and shows step 4. Changing it to `<= 127` gives clean bands: 26..63 is 2, 64..127 is 3, 128..191 is 4, and 192..255 is 0. The written values still map back to the next step in the cycle, and a stored 0 still leaves things unchanged. The comment above it needs updating.

`onPermissionGranted` only acts on API 23 and later, so older devices drop the screen-off timeout silently. Those versions need no runtime grant, so an else branch can call `callScreenOffSettings(time)` directly. The brightness helper in the utility class has the same gap and gets the same fix. Both doc comments should say that below API 23 the value is always written.

For tests, the existing tap test needs a resolvable `ACTION_POWER_USAGE_SUMMARY` registered before it clicks, or the guard will swallow the tap. A new test should send a sticky battery broadcast, build the activity, destroy it, wait past the 1.25 s start delay, idle the main looper, and assert that the circle progress is still 0. It would also help to pin a non-100 scale in a percentage test, and to check a brightness value such as 100 against step 3.